The toolbar view binding in package lo is only a skeleton, and its getRoot() returns null. Code that inflates the toolbar layout has no access to its views and gets no root view back. It needs a working binding that exposes the layout's root and its icon view.

Right now ToolbarBinding implements ViewBinding, but getRoot() returns null and the class holds no references. Any caller that attaches or inspects the toolbar through this binding gets nothing. The layout's root is a ConstraintLayout, and it has one child the callers care about, an icon. So I'll store both as public final fields set from the constructor, root first and icon second. getRoot() can then return the ConstraintLayout through a covariant return type instead of plain View, which saves callers a cast. I'm keeping the icon typed as View because nothing here pins it to a narrower widget.

Several of the sibling bindings being filled in now follow the same shape: public final fields, positional constructor parameters, and getRoot returning root. That keeps this one consistent with them. It's probably worth checking which ToolbarBinding each caller imports. The databinding package has its own ToolbarBinding, with a different constructor, that other classes extend, and the lo class is final. A test should check that getRoot() returns the root that was passed in, not null, and that icon is the second argument.